The silent audio renderer still depends on the media3 library's Format and FormatHolder types. Elsewhere in the package, format listeners, loaders and data specs are moving off media3's Format onto the project's own format types. This renderer needs to follow suit so that it accepts the same format objects as the rest of the package and keeps compiling against those interfaces.

Right now SilentAudioRenderer imports androidx.media3.common.Format. Its supportsFormat override takes that Format, and its formatHolder field is a media3 FormatHolder. In render, before the stream has started and again in the loop until outputEnded, it clears that holder together with the DecoderInputBuffer. Around it, FormatListener.onFormatChanged now takes a TrackFormat. ByteArrayLoader also takes a TrackFormat and now extends BaseLoader instead of Chunk. So this renderer's supportsFormat signature should take TrackFormat as well, and the media3 Format import can go.

For the holder, I'll use the package's own class, SessionListener2, which plays the same role. The name is unclear, but it is what the renderer should clear and fill. The field type and the two local variables in render switch to it, and the clear-then-read flow stays as it is. The other media3 imports, such as BaseRenderer, DecoderInputBuffer and MimeTypes, remain. I still need to check that BaseRenderer's abstract supportsFormat and the read-data path really expect TrackFormat and SessionListener2. Otherwise the override won't bind. I also need to check how formatHolder is built in the constructor. A test should confirm the audio/other split is unchanged: audio formats report 4 and everything else reports 0.